The hand-hint and related visibility calls across the number screens pass raw integers like 0 and 8 to setVisibility, so readers must recall which value means visible or gone. These calls should use the named View constants, making intent obvious without changing behaviour.

In IceCreamStartAction, the hand hint is revealed by calling setVisibility(0) on binding.imageHand, with a comment explaining that 0 is View.VISIBLE. The same literal pattern appears in the other hint and animation classes, including an 8 used to hide the hand in the math-train answer handler. The literals work, but they depend on the reader knowing Android's constant values. I will replace them with View.VISIBLE, and with View.GONE where 8 is used, and add the android.view.View import where a file lacks it. The constants hold the same values, so the visible behaviour does not change.

I will leave the surrounding logic alone: the display-metrics calculation, the firstRun and showHandHint guards, and the animation start. The comment about 0 is now redundant and could be trimmed. No new test is needed beyond confirming that the hand still appears when the hint starts and that the project compiles with the new imports.